The volunteer-group list adapter (YigongtuanAdapter) copies the buy-for-me list adapter (BangbangmaiAdapter) line for line. Both show a list of strings in a row with a tv_title field, and the only difference is the row layout. Any fix to one has to be repeated in the other. There should be one place for this row logic, so the two lists behave the same and stay in sync.

Today YigongtuanAdapter extends BaseAdapter and holds its own list and context. It returns list.size(), the item and the position as id. getView inflates R.layout.item_yigongtuan when convertView is null, looks up tv_title and sets it to the string. BangbangmaiAdapter does exactly the same except that it inflates R.layout.item_bangbangmai. Keeping two copies is the whole problem. I could pull out a separate abstract base, but BangbangmaiAdapter already holds all the logic. So I make its layout configurable and let YigongtuanAdapter subclass it. Its own constructor signature stays the same, so its callers don't change.

In BangbangmaiAdapter I store a layout field and add a protected constructor that takes the layout id. The existing public constructor delegates to it with item_bangbangmai, so its current behaviour is unchanged. getView inflates the stored layout. YigongtuanAdapter's constructor just calls super with item_yigongtuan. One edge case to watch is that item_yigongtuan must keep a tv_title view, or findViewById returns null. A test should check that each adapter inflates its own layout and sets tv_title to the matching string, with the same count and item results as before.